The "stop during the wait" tests for the interruptible and hardware-management scenarios, and the one for the scenario runner, are timing-dependent. They busy-spin on the connection's sent-message list until the first message appears. The silent-stop tests then prove the scenario stayed silent only by checking that nothing finished within a short fixed window. A slow machine can make them flaky, and an unbounded spin can hang the build. They should wait on real events with a generous upper bound, and they should confirm that the scenario was actually cleaned up.

Today each test starts the scenario and spins with Thread.onSpinWait until bts.getSentMessages() is non-empty. It reads that list from the test thread while the scenario thread writes to it. The loop has no bound and no clear happens-before relation. For the silent case, the test calls stop() and asserts that finished.await over 300 ms returns false. That only shows nothing happened in 300 ms. A late or slow callback could still arrive afterwards. It also never shows that stop completed its work.

I'll subclass BTSConnectionImpl anonymously in each test. The override of sendToBTS calls super, counts down a "sent" latch and returns true. In the two silent-stop tests I'll also override deleteScenario, keeping it synchronized, to call super and count down a "deleted" latch. The test then awaits "sent" with a 5-second bound, calls stop(), and awaits "deleted" with 5 seconds. Only after that does it check that finished still has count 1. I chose deleteScenario as the signal because a stopped scenario presumably deregisters itself there, and that happens at the end of the stop path. Checking the count after that point is deterministic, unlike a short timed wait. I still need to confirm that stop() really reaches deleteScenario for both scenario types, or the await will fail.

BtsScenarioRunnerTest needs only the "sent" latch, because its stop path already finishes with 62. assertFalse becomes unused, so its import goes. The tests should pin down three things: a message is sent before stop, stop triggers deletion, and no completion callback fires for the silent scenarios.